The item list screen labels its primary and cancel actions by reading their display text under an old field name. Across the project, fields are being renamed so names match their contents, and this action text field is changing to `name`. Until the screen follows, it no longer compiles against the renamed field. The screen should keep showing exactly the same captions and icon placement.

In the paint code, when an item has a `cancelAction`, the screen draws its caption centred at y 30. It then places the action's icon just right of that text, using half the caption's `stringWidth` plus 10. Further down it draws the primary action's icon and a "1x " line built from `item.action.caption`. The code around it is in the middle of a broad rename of misleading field names. For example, `armor`/`weight` on the player become `gold`/`gems`, and on `Command` the `label` field becomes `name` and `iconId` becomes `materialId`. The display text on these action objects is probably getting the same treatment and will be exposed as `name`, so every read of `caption` here has to move with it.

I'm only swapping the field reference in place, not adding an accessor or keeping an alias. The rename's purpose is to have one clear name per value, and a leftover `caption` would bring back the confusion. The icon offset must read the same field as the drawn string, or the icon drifts away from its caption. So both uses in the cancel branch change together. I still need to check the rest of the project for other reads of the old field, such as other list screens or menus, since any I miss will fail to build. The null check on `cancelAction` stays as it is. For testing, the screen should compile and render pixel-identical captions, with the cancel icon sitting 10 pixels past the text's right edge as before.